BaseActivity extends a superclass with an unclear one-letter name and calls a null-check helper with an equally unclear name. It also uses LockHelper and PreferenceHelper members under names that do not match those helpers' real API, so the screens built on it are hard to read and do not line up with the rest of the app. BaseActivity should use the real support-library and Kotlin runtime names and the helpers' actual API. It must keep its behaviour: after the user leaves via the home key, the lock screen is required on return whenever a lock type is configured.

Today BaseActivity extends a class named only `e` and checks values with `j.a`. It builds a LockHelper, attaches a listener through `setListener` with two callbacks, `onUnlocked` and `onLocked`, and then calls `start()`. The `onLocked` callback reads "main_lockType" through `PreferenceHelper.instance`. If that value is not the empty string, it sets `GalleryState.INSTANCE.setLockPending(true)`. `onUnlocked` does nothing.

The names `e` and `j.a` say nothing to a reader, and the helper member names probably no longer match what LockHelper and PreferenceHelper expose. Other screens such as WalletActivity and SettingActivity are moving to `PreferenceHelper.store`, so this base class has to follow. I'll extend AppCompatActivity and use `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The listener's callbacks become `onHomeKey` and `onRecentApps`. The pending flag moves into `onHomeKey`, and `onRecentApps` stays empty, so recent-apps does not trigger the lock here.

I'll keep the listener set before the helper starts, now via `setLockListener` and `register()`, so the first event is not missed. `super.onCreate` stays last, as it is now. I could have left the old names in place with aliases, but that keeps the confusion and splits the codebase across two naming schemes. LockHelper itself still needs a look, to confirm that it offers `setLockListener`, `register` and a LockListener interface with exactly these two methods. A test should pin down three cases. With an empty "main_lockType", a home-key event leaves the lock not pending. With any non-empty value, it sets the lock pending. A recent-apps event leaves it unchanged either way.